The purchase callback used by the Google Play payment manager is out of step with the rest of the app. Pages that start a purchase, such as the web view, expect one shared pay callback with a start step, a result step and a finish step. The manager still takes an older nested callback type with a different method name. Purchases should report through the shared callback, so callers build and show the right loading and result states.

Right now `GooglePayManager` holds a `Callbacks.PayCallback` as `pendingListener`, and `startPurchase` takes that same type. When the billing client reports a purchase with `BillingResponseCode.OK`, the manager calls `onPurchaseSuccess()` before it runs `handlePurchase` on each purchase. Callers like `WebViewFragment` now implement a shared `PayCallback` from the `listener` package. It has `onStart`, `onResult(boolean)` and `onFinish`, and only `onResult` must be overridden. So the manager and its callers no longer agree on the type.

I'll switch both the field and the `startPurchase` parameter to `listener.PayCallback`. At the OK branch I'll call `onStart()`, since that interface says onStart fires when the store reports the purchase and the order check begins. The null check on `pendingListener` stays. I'm mapping to the existing lifecycle instead of adding a method to the interface, because `onStart` is a default method and callers keep working. `BaseUtils` has renamed its abstract `getTag` to `getPrefsName`, so the override changes too and still returns `TAG`. `onResult` and `onFinish` probably get called from the order-check code, which I still need to look at. A test should check that `onStart` fires once per OK response when a listener is set, and that nothing breaks when none is set.